The max-connections picker still points at its own dedicated dismiss and select helper classes, which are being folded into a shared set of menu actions used across the settings screens. Point the picker at the shared actions so it keeps compiling, with the same rows, the same tick on the current value and the same effect on selection.

MaxConnectionsMenu.invoke builds a ChannelMenu titled with the max_connections string. It passes a MaxConnectionsCallback as the menu's callback. It then adds one row per number from the range built from 1 and 20. A row is marked when $currentValue equals that number's text, and its MaxConnectionSelectAction receives the int itself, not the label. Those two helper classes are going away as the menu actions are consolidated. CodecMenu and ProviderSettings are being moved onto shared classes in the same way, so this file has to follow.

I swap in ScheduleRefreshAction for the menu callback and ScheduledUpdateAction for the per-row action. I give them the same arguments as before: this.this$0, plus intValue for the row action. I leave the title, the range, the marking comparison, the 31742 mask and menu.show untouched. I still need to check that the shared classes do what the old ones did: refresh on close, and store the chosen int on select. A test should pin the row labels, the marked row and the value written when a row is selected.